The custom-image action constants in the broadcast receiver class are misspelled with a stray lowercase letter in the middle ("CUsTOM"), which looks like a typo and is easy to mistype. Several other names in the same class also drift from the vocabulary the class itself uses: the rotation behaviour field, the scale field and its accessor, and the private helper that wakes waiting threads. Names should be consistent and readable, without changing any behaviour or the action strings sent over broadcasts, so that other apps that already depend on those strings keep working.

The receiver class holds cached SoftSpot state and updates it from incoming broadcast intents. Two constants, ACTION_SET_CUsTOM_IMAGE and ACTION_CLEAR_CUsTOM_IMAGE, carry the values "set_custom_image" and "clear_custom_image" and are used by setCustomImage (both overloads) and clearCustomImage. The odd capitalisation has no meaning; it is just wrong. Nearby, the rotation field is called mRotationalBehavior even though its type is RotationBehavior, and the scale state is stored in mScalar and exposed through scalar(), while the public API around it speaks of scale: scaleMin(), scaleMax(), setScale, EXTRA_SCALE, ACTION_SCALE. The private synchronized helper mNotify() uses a field-style "m" prefix on a method, which reads as if it were a member variable.

I want the names to line up with what they hold. I will rename the constants to ACTION_SET_CUSTOM_IMAGE and ACTION_CLEAR_CUSTOM_IMAGE, the field to mRotationBehavior, the scale field to mScale with accessor scale(), and the helper to notifyWaiters(), which says what it does: it calls notifyAll() so threads blocked in sendAndWait can resume.

The important constraint is the string values. The action strings are what actually travel in the intents, so they must stay exactly "set_custom_image" and "clear_custom_image"; only the Java identifiers change. I could keep the old misspelled constants as deprecated aliases, but the class is declared without a public modifier, so its members are only reachable from the same package. That keeps the blast radius small enough that a straight rename is cleaner than carrying aliases around.

The same reasoning applies to scalar() becoming scale(). It is a public method on a package-private class, so any callers live in this package. I still need to search the package for uses of scalar(), mScalar-adjacent code, and the two constant names, because a missed caller would simply fail to compile. The field renames are private and are touched only inside this file: getWorkingArea passes mRotationBehavior into the WorkingArea constructor, the orientation-behaviour receiver assigns it after its bounds check on the behaviors array, the scale receiver reads EXTRA_SCALE with mScale as the default, and getScale returns mScale after sendAndWait. onReceive calls notifyWaiters() after dispatching to the per-action receiver, exactly where mNotify() was called.

Edge cases are mostly about not altering behaviour. The default of 0.8f for the scale, HOLD_IN_PLACE for the rotation behaviour, and the check that behavior is at least 0 and less than behaviors.length must all stay as they are. The synchronized modifier on the notify helper must be kept, because notifyAll() requires holding the monitor; dropping it during the rename would throw at runtime rather than fail to compile.

A test should pin down that the two custom-image action constants still equal "set_custom_image" and "clear_custom_image", so the broadcast contract cannot drift with future renames. It should also check that delivering an intent with EXTRA_SCALE updates what scale() returns, that an out-of-range orientation behaviour leaves getWorkingArea's rotation behaviour unchanged, and that a thread waiting in sendAndWait is released once a matching intent is received.